The shared helper for inflating row layouts has an unclear name, inflate2, and its parameters are named i, z, viewGroup and viewGroup2. Every adapter that calls it is harder to read for that reason. It should have a plain name and meaningful parameter names, with behaviour unchanged.

Helpers.inflate2 takes a ViewGroup for context, a layout id, a root ViewGroup and an attach flag. It forwards these to LayoutInflater.from(context).inflate. The "2" suffix tells a reader nothing, and neither do the parameter names. I'm renaming it to inflate with the parameters parent, layoutId, root and attachToRoot. Those names match the LayoutInflater arguments they feed, so the call sites explain themselves. I'm keeping the first-parameter-as-context signature and not collapsing it into a two-argument form. That keeps this a pure rename with no behaviour change. Every caller still passes parent twice and false.

The helper is used by several adapters. This file's group and child view-holder factories, m and k, need to call the new name. So do ReminderAdapter's onCreateViewHolder and the four cases in SettingsAdapter. I still need to search the project for any other inflate2 callers, since a missed one won't compile. No test logic changes. A build, plus a check that the rows still inflate and respond to clicks, is enough.